During an identity transfer, the documents screen waits for the transferred data before it opens. If the server answers the retrieval with an HTTP error, an RPC error or a state-counter mismatch, the screen never appears and the user is stuck. The app should go on to the documents screen without the transferred data in these cases.

Today the retrieval callback in IdentityTransferHelper only calls waitingForData once the evidence pass has saved its PIIs. The handlers onHTTPError, onRPCError and onStateCounterUnmatched have empty bodies. So on any failure, the callback that EIDMeMainFragment registered through waitForData never fires, and DocumentsFragment never replaces the main content. The fix is to invoke waitingForData from all three failure handlers too, so that a failed retrieval stores nothing and the caller moves on.

I am not adding a separate error callback. The only caller just swaps in the documents screen, so one "done waiting" signal fits. I am leaving the rollback argument of onStateCounterUnmatched unused, as it is now. The KDoc and the inline comment on waitForData need updating, and so does the fragment's comment. Worth checking: if waitForData is registered only after a failure, the callback is probably still missed.

A test should push each error path and confirm the callback runs exactly once and nothing is stored.